Click handlers that start view-model work do it through a project-local launch helper with an unclear signature. They pass positional nulls and zeros plus a magic bitmask (3), and the helper's import path differs between files. I want these handlers to start their coroutines through the standard kotlinx.coroutines launch API directly. That makes the scope, context and start mode explicit and removes the dependency on the helper.

In the to-do submit click listener, the non-zero actionId branch saves a to-do through CoroutineUtils.launch$default. It passes the view model scope, null, 0, a SaveToDoRequest and a trailing 3, null. The nulls and the mask stand for "use the default context and start". Anyone reading this has to know that calling convention to see what runs. The helper is also imported from different packages across handlers, app.utils in some and f5 in one, and two handlers get their scope through separate CoroutineScopes wrappers. That is fragile.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(toDoViewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected, so behaviour should not change. The save still runs in the view model's scope, and nothing here closes the dialog. The CoroutineUtils import goes away, and the three kotlin/kotlinx imports come in. The same rewrite applies to the course, assignment, multi-action, UPI-verification and delete-to-do handlers. Where the delete listener's interface import and method name differ, I'll adapt them. A test should check that clicking save launches exactly one SaveToDoRequest in the view model scope, and that actionId 0 launches nothing.